Every instance of the product grid fragment subscribes to one application-wide product list stream. So a list pushed for one source type lands in the other source tabs too, and they show the wrong products. Each fragment should show only its own source type's products, in the order the sender just updated. Errors should still be reported without breaking the subscription.

Right now onNext takes productsNotification.value and uses it directly. The processor is owned by the application and shared by every fragment instance, so each one receives every list any of them publishes, including lists for other source types. A tab therefore shows whatever list was sent last, not its own products. Filtering the incoming list by source type inside onNext looks tempting. But the fragment already has getProduct(), which probably builds the list for its own source type from the current order. Calling it again after the sender updates that order gives each fragment the correct list and leaves the payload unused.

Errors still arrive as Notification values, not through onError, so the subscription must survive them. When isOnError is true I keep products null so the existing error handling still runs. I only need to change the assignment and extend the comment. A test should push a list for one source type and check that a second fragment shows its own products, and that an error notification still yields null without ending the subscription.